In the order detail screen, each item's date shows a number instead of when the order was placed. Each item also has no line total, so price times quantity never appears. Each item should show the real date and a correct line total.

When I parse each item object in ActivityOrderDetail, the `created_at` branch checks that the key exists but then calls setOrderDate with String.valueOf(itemArray.length()). That is the item count, not the date, so every row shows the same small number. The fix is simply to read object.getString("created_at"). The price branch formats "price" with a DecimalFormat("0.00"), so the decimal separator follows the locale, but nothing ever calls setOrderTotalPrice for the item. Any view bound to the total probably stays blank or stale.

I'll compute the line total inside the same `price` branch, as price times object.optInt("qty"), and reuse the same formatter so total and price look alike. I use optInt rather than getInt so that a missing qty gives 0 rather than an exception that aborts parsing. A missing qty then shows a total of 0.00, and I accept that. A test should open a detail screen for an item with qty 2 and check that its date is the real `created_at` value and its total is twice the price with two decimals.